The daily-sign screen and the main-screen sign-in popup need to load the week's gifts and let the user receive today's gift. SignInViewModel should work with the shared base classes and home service those screens use, so it can back them.

SignInViewModel currently extends BaseViewModel from app.lifecycle.base and imports asResponse from app.lifecycle.ext. Its getSingInInfo calls signInInfo() on the home service. The new SevenSignInFragment and FortuneFragment, and the reworked SignInDialogFragment, are typed on SignInViewModel through com.lordefen.lib_base's BaseVmFragment and BaseVmDialogFragment. They collect signInState and call getSingInInfo, receiveSingInGift and fortuneInfo. For that to fit, the view model probably has to come from lib_base's BaseViewModel and use lib_base's asResponse. I'll switch those two imports rather than keep a second lifecycle package alive.

The home service call also moves to getSingInInfo(). That is probably the name the service interface now carries, and I still need to confirm it there. The emitted SignInDataState is unchanged, so the screens' handling stays as it is. A test should check that getSingInInfo emits SignInDataState with the service's response. It should also check that a received gift still comes out as SignInGiftState, which the screens use to show the receive dialog and reload.